Screens across the app still reach the config API through ApiProvider, using method names that no longer match the current client. The gift search screen needs to use the current client entry point so the user search keeps working and the codebase stays consistent.

The gift search fragment currently imports ApiProvider and calls getConfigApi().searchUsers with the request body built from params, observing with the fragment as lifecycle owner. The client class I'm moving everything to is ServiceProvider in the same base_api.client package. The other call sites in this sweep need their config API methods renamed as well, for example getAccountBalance becomes getAccountInfo and setBlockState and blockUser both become opBlock. Here, searchUsers keeps its name, so only the import and the receiver change. I'm not adding a compatibility alias on ApiProvider, since the point is to have a single entry point.

The observer, the callback typed on ApiResponse<List<UserInfo>>, and the lifecycle binding all stay as they are. A check should confirm the module compiles against ServiceProvider and that the search still returns and shows users. Other files still referencing ApiProvider need a look, and some import it from base_api rather than base_api.client.